The callback dispatcher is a shared adapter that implements many SDK listener interfaces and picks its behaviour from `kind`, `target` and `argument`. Every one of its callbacks currently throws UnsupportedOperationException, so any code path that uses it crashes. This affects messaging task completion, map queries, location start/stop, Cronet request steps, camera frame handling, credential failures, Remote Config continuations and more. Each callback should do the work its interface promises and forward to the right component, so these features run end to end and failures reach their listeners instead of crashing.

Right now each override in CallbackDispatcher throws UnsupportedOperationException with a label naming the library behaviour it should provide. The class already carries what it needs: `target`, `argument` and `kind`. Every callback can be a short forward to a static helper on the owning component, with `target` and `argument` cast to the types that component expects. Related adapters such as MultiCallbackAdapter and SwitchInvoker have the same throwing stubs and are being filled in the same way, so I keep the style consistent. Branches use `when(kind)` or plain `if` on the kind, and casts happen right at the use site.

Some signatures are too loose to forward cleanly, so I tighten them. The map-query `run` should take `Expected<String, List<QueriedFeature>>`. The location callback should take a non-null `LocationError`. `onFrameAvailable` should receive `CameraFrameInfo`. `onApplyWindowInsets` should work in `WindowInsetsData`. `onShake` needs `override`. I still need to check that the implemented interfaces declare exactly these types, because a mismatch here only shows up at compile time.

The Cronet read task is one of the pieces with real logic. When the request has no `channel`, the result is -1 and `readCount` does not change. `readCount` goes up only when a read is actually issued. Any result other than -1 posts "onReadCompleted" with the same buffer and stops there, and that includes a zero-byte read. At end of stream I close the channel. The disconnect step and the final "onSucceeded" post run only when `state.compareAndSet(5, 7)` succeeds, so they fire at most once, and they are skipped if another path has already moved the state. `runSuspend` splits on kind: kind 0 fetches, and every other kind forwards `onResponseStarted` with the wrapped response info and returns null.

For the frame listener I pick YUV only when the input features support it and the frame reports YUV input. Every other case stays on DEFAULT. The initialized and GL-thread precondition checks run on every frame, before the comparison. The renderer is reconfigured only when the format actually changes. Doing it per frame would be wasteful, and skipping the checks would hide misuse. In `attachCompleter`, kind 3 takes its start time from `SystemClock.elapsedRealtime()`, which is monotonic, and hands the work to the camera executor. Kind 11 attaches a completion callback holding the completer, so it resolves however the Deferred ends. All other kinds go to the extensions manager.

The credential failure handler branches on kinds 13, 14, 15 and a default. Each branch maps an ApiException whose status code is in the interrupted set to the INTERRUPTED error and everything else to NO_CREDENTIALS or UNKNOWN. It builds the matching message and delivers it through `cancelOrCallbackExceptionOrResult` with the CancellationSignal held in `argument`. A null exception message ends up as "null" in the text, and I leave that as is. The Remote Config `then` sends kinds 8 and 9 to ConfigFetchHandler, kind 10 to ConfigRealtimeHttpClient and everything else to FirebaseModelDownloader.

Tests should cover the read task. A null channel must reach the end-of-stream path without touching `readCount`. A zero-byte read must post onReadCompleted. A state other than 5 must only close the channel. A second end-of-stream must not post onSucceeded again. For frames, a test should show that reconfigure happens only on a format change. For credentials, each kind should produce the right error category for both interrupted and other exceptions. Each `then` kind should reach the right handler. I also need to confirm that the helpers I forward to exist with these parameter orders.